The manual deposit screen for a newly created pocket, where the user types their own amount and funds it from the linked bank chosen as the source, does not build against the current view model and snackbar APIs. Its error toasts and amount entry need to line up with those APIs so the screen can be wired in and the own-amount deposit flow works end to end.

Right now CreatePocketDepositManualFragment pushes typed text into its view model by calling setTextAmount from the doAfterTextChanged listener. It shows every error (not enough funds, less than a pound, account failure, funding source failure, non-usable mandate) through showPlumSnackBarErrorToast using a title argument. Neither matches what the surrounding code expects. I will assign to the view model's textAmount property directly, which probably means that view model exposes the amount as a settable property rather than a setter method. I will also pass the message as text, which looks like the parameter name the snackbar helper now takes, though I should check its signature. Each error keeps its current string resource and stays anchored to continueButton. Two of the paths still make continueButton non-clickable as they do now.

Other places have to change too. The savings Koin module needs a viewModel entry that builds CreatePocketDepositManualViewModel from a DepositViewNavigationDetails parameter, so the fragment can resolve it. That also means the fragment has to supply those details when it asks for the view model. For testing, SavingsAccountsTest should drive the whole path: create a pocket, pick the linked bank as the source under another amount, then type an amount on the manual fragment and confirm. The test should show the typed text reaching the view model and the deposit going ahead. It would be worth checking at least one error snackbar for an amount under a pound.